The weather location helper posts resolved places through an opaque `c_2.a().c` call from the `b.a.a` package, which makes the code hard to read and unclear about where results go. Callers should see plainly that results are published on the default event bus, consistent with other weather code.

Right now resolveEnglishPlace stores the TowelPlaceInfo in currentPlace. In the branch where the place is not reverse geocoded, the code logs, calls savePlace and then hands the place to `c_2.a().c`, and the Javadoc names that same call. Other weather code, such as the activities that register in onResume and unregister in onPause, already refers to `EventBus.getDefault()`, so `c_2` here is probably the same default bus under an unclear name. I'll import `de.greenrobot.event.EventBus`, call `EventBus.getDefault().post(currentPlace)`, and update the Javadoc to match. That way subscribers on the default bus still receive the place, and nothing else about the flow changes.

I'd rather not wrap this behind a helper, because a direct `post` is what readers expect. The same rename has to happen in LocationResultListener.onError and in the posts in WeatherWidgetService, so every publisher uses one bus. A test should check that, on this branch, a subscriber registered on the default bus gets the very same TowelPlaceInfo, and that it is saved before it is posted.